The tree renderer in TelTreeCellRenderer throws a NullPointerException while painting a node whenever the label bundle `lb` has not been set. The tree should still draw in that case: the device group icon checks should be skipped and the later icon rules applied, instead of breaking the tree's rendering.

Right now getTreeCellRendererComponent checks whether the node text contains lb.getOperation_3_Local(), getOperation_3_Sim() or getOperation_3_Device(), and whether the node is not a leaf. If so, it picks imgDeviceOpen or imgDeviceClose depending on selection. Each of those three conditions calls a method on `lb` without checking it. So if `lb` is null, probably before the labels are loaded or when the renderer is used without them, the first condition throws. That makes the whole cell render fail, not just the icon choice.

I want to add an `lb != null` check at the start of each of the three conditions, not return early. With the check in place a null `lb` just makes those branches false, and control falls through to the later branches (the inbox branch and whatever follows) as it does for leaves. I should look at whether anything after these three branches also uses `lb`. A test should render a non-leaf node with `lb` null and expect no exception, and check that with `lb` set, group nodes still get the device open or closed icon.